Two global session flags in AppConstants have misleading names. isFirstRun is actually set on a direct login and cleared when the account is kicked offline, so it means "logged in". isLoggedIn is actually filled from the saved "isLose" preference and set when the account is lost. Every check that reads them, such as isLogin() or the purchase and cart queries, looks backwards. The flags need names that match their meaning, and app behaviour must not change.

Today listHasBuy returns an empty list and getCartStatus returns -1 whenever isFirstRun is false. loadLoseFlag copies the "isLose" preference into isLoggedIn. Elsewhere, a login with flag 100 sets isFirstRun to true. onAccountLose sets isLoggedIn to true and isFirstRun to false. So isFirstRun means the user is logged in, and isLoggedIn means the session was lost. One result is that isLogin() reads as "first run and not logged in", which is the opposite of what it does. I could invert the stored values so the old names become true, but then every condition would have to be negated by hand, and one missed negation would silently change behaviour. A plain rename that keeps each condition's shape is the lower-risk fix.

Each reader and writer moves to the new name: this helper, InitDataService, HttpUtil, BaseFragment2, BasePurchasedFgt, FgtHomePager, SaEventTracker, ActRecentlyReadList and any other users. The compiler catches any I miss. Javadoc and inline comments that name the old flags get updated in the same pass. The "isLose" preference key stays exactly as it is, so values already stored on devices are still read. Tests should check the following. isLogin() is true only when logged in and not lost. listHasBuy and getCartStatus still short-circuit when not logged in. loadLoseFlag still returns the stored "isLose" value.